The scan view test depends on types and methods with unclear short names (b_2, f_2, a()), so it is hard to tell what messenger, view or disposal step it exercises. It should use the familiar Flutter messenger, platform view and dispose names, in step with the plugin code, without changing behaviour.

Right now ScanViewTest builds a b_2 as its messenger, holds the created view as an f_2, disposes it by calling a(), and expects b_2.NOT_IMPLEMENTED when "zoom" is sent. None of these names says what it is, and the plugin code is moving to BinaryMessenger, PlatformView, MethodChannel and MethodCall. Once ScanViewFactory takes a BinaryMessenger and returns a PlatformView, and ScanPlatformView overrides dispose() instead of a(), the old names in this test no longer fit. I could leave them and add comments, but then the tests and the plugin would read differently, and comments would drift from the code.

This is a rename only, with no change in behaviour. The messenger still has to be constructible with new and still has to expose NOT_IMPLEMENTED, so I'll check that the renamed class keeps both. The test should still pin down the same things: startCamera starts the preview, offScan answers "ok", an unknown method such as zoom gets NOT_IMPLEMENTED, dispose releases the camera, and a view created with false starts paused. ScanViewExample needs the same renames, including reading sent.method in place of sent.a.